WorkoutBodyPart and WorkoutTime live in the domain enums package, yet they mainly serve the workout builder UI. They should belong with the workout builder feature, and every file that uses them should keep compiling against their new home so the feature's code stays together.

This file imports WorkoutBodyPart and WorkoutTime from com.elnotor.domain.model.enums, next to WorkoutMethod, WorkoutTypeData and the workout difficulty and source enums. Those two enums are being moved into com.elnotor.ui.workout.builder.enums, so the old imports will no longer resolve. A typealias left in the old package could keep old callers working, but that would leave two names for one type. Updating the imports at each use site is the cleaner route. The rest of this file can stay as it is, because the class names do not change.

The same import swap is needed in the builder flows and collectors, the summary and recovery models, the mappers, the repositories, and the prefs mapper. EquipmentModel also moves, into ui.workout.builder.equipments. Domain files will now import from a ui package, which probably needs a look if module boundaries are enforced anywhere. Anything that serializes these enums by name should keep working, since only the package changes. A full build, plus the existing tests on plan settings and workload mapping, should confirm nothing still points at the old package.